Saving the car report as an image is unreliable. The background save waits a fixed 100 ms for the main thread to measure the scroll content and then to draw into the bitmap. On a slow device it can size the bitmap before the height is known, or write the PNG before drawing finishes. The screen also crashes when the odometer string's part after the dash is not a number, and when the vehicle info result is null. The saved image should always be the full, fully drawn report, and these two inputs should not crash the screen.

Today saveReportImage runs on the io scheduler and uses step codes to hand work to the main thread. It emits 1, and the subscriber adds the child heights into contentHeight and re-skins each child. It then sleeps 100 ms and builds the bitmap from contentHeight. It emits 4, and the subscriber draws detailReportScroll into a Canvas over screenshot. It sleeps another 100 ms and calls ImageUtils.save. Nothing ties the sleeps to the main thread's work. If the main thread is busy for longer than that, the bitmap is too short or the PNG is saved half drawn. The doc comment even says the sleeps only "give the main thread time".

I want the io thread to block until the main thread has really handled the step. A longer sleep is still a guess, and it slows the fast case. Moving the whole save onto the main thread would undo the io/main split that the step codes exist for. A CountDownLatch of count one fits each step. Before emitting 1 or 4, saveReportImage stores a fresh latch in a stepDone field on the activity, and then waits on it. The subscriber counts it down at the end of the step-1 branch and the step-4 branch. The latch also gives a happens-before edge, so contentHeight and the drawn pixels are visible to the io thread once await returns. That is better than relying on the sleep. The field is set before the emit, so the subscriber should see the current latch by the time it handles the step. I still want to confirm that the emission hands off through observeOn. Steps 2 and 3 need no latch, because nothing waits after them.

The waiting goes into a small helper that catches InterruptedException and restores the interrupt flag rather than swallowing it. After an interrupt the save carries on, as it did after the sleep. I also need to check how the subscription is disposed. If it is disposed before the subscriber runs step 1 or 4, nothing counts the latch down, and the io thread would wait on it indefinitely. The doc comment should describe waiting, not sleeping.

The mileage parse appears in two places: the display line and the code that fills salesCode and vehicleKm. Both use Integer.valueOf(mileageSplit[1]) > 0, which throws on non-numeric text, and the comment admits this. I'll add a helper that returns false on NumberFormatException and otherwise checks that the value is greater than 0. Then a bad value takes the same path as zero or "null". No mileage line is shown, and the other place sends empty strings. Values too large for an int also fail the parse and are treated the same way. The length check of 2 and the "null" check stay in place.

In the vehicle info handling, the code near DriveMode guards vehicleInfo, but after that it reads vehicleInfo.fluid and more without a check, as its comment says. A null result there throws. I'll return early when vehicleInfo is null. Everything below dereferences it, so nothing useful is skipped, and the comment should say so.

Tests should cover several things. A step-1 or step-4 handler that is slowed on purpose should still give a bitmap as tall as the summed child heights and a fully drawn PNG. "A12-35000" should show and send 35000. "A12-abc", "A12-0" and "A12-null" should not crash, and should show no mileage and send empty strings. A null vehicleInfo should leave the screen running.